When the app lists its external storage locations, the flag on the first entry is inverted. The primary location (index 0) is treated as secondary and every later card as primary. Only the first location should be marked as primary, so that default selection and labels pick the right storage.

In StorageLocations, both the loop over SD card roots (which looks for a "miberen" directory) and the loop over appExternals call createStorageEntry with `index != 0` as the third argument. The parameter name isn't visible at these call sites. Judging from how it's used next to isLegacy and preferredPath, it is probably a "primary" or "default" flag. The current expression marks index 0 as false and every other entry as true, which is backwards. The first directory returned for external storage is normally the built-in one, so it should be the one flagged.

The fix is to pass `index == 0` at both call sites, leaving everything else alone. The appExternals entries still get `removable = true` afterwards, and isLegacy stays false. Before changing anything I need to confirm the parameter's meaning in createStorageEntry, because the fix only makes sense if it means primary. I also need to check whether an earlier or legacy entry already claims primary, which could leave two entries flagged. A test should feed two usable directories and assert that only the first entry ends up with the flag.